While the lapis enchanting screen shows its three options, the glyph text beside them is rebuilt on every pass through the screen's update, so it keeps scrambling. The glyphs should stay fixed for a given roll and change only when the offered options actually change.

Right now the screen calls regenerateGlyphs() every time it sees that the handler's options list has size 3. Nothing records which roll the current glyphLines were made for, so each pass produces new random text even when the options are unchanged. I will keep a field, glyphOptions, holding the roll the glyphs stand for, and regenerate only when the handler's options differ from it. It starts null, so the first full set of three still triggers generation. I store a copy rather than the handler's list itself, because if the handler changes that list in place, a stored reference would always compare equal and the glyphs would never refresh.

The comparison uses equals on EnchantmentRollResult. I still need to check that this type compares by value, since identity equality would cause spurious regeneration after each sync. One edge case: if the options briefly drop below three and then return as the same roll, the old glyphs are kept, which is what we want. A test should show that the client screen's options match the server's, slot by slot, after a roll. The test setup should also fix the player's enchant seed so rolls are repeatable.